Logging across the app goes through an opaque internal tree (sq.b_2.a / sq.a_2) with a pointless getClass() call at each site. The same log calls should go through the standard Timber API instead. Each call should keep its level and arguments, so logging stays readable and maintainable.

In the exception branch of RoamingDetailsEventObserver, the catch block fetches sq.b_2.a into a local, calls getClass() on it purely as a null check, and then calls the static sq.a_2.d with an empty argument array. Nothing in the snippet spells out what d means. The sibling handlers use d and b at different sites, and those files move d to Timber.e and b to Timber.d. So I read d as the error level and call Timber.e(null, logArgs) here, with Timber imported. The local tree variable and the getClass() call have no other purpose, so both go.

The message argument stays null and logArgs stays an empty array, exactly as now, so nothing extra gets formatted. Whether Timber accepts a null message without trouble probably still needs a check. The stray e.getMessage() call stays. Other call sites get the same treatment. A test could check that the exception path reaches Timber at error level and still falls through to the break.